In Element's format method, the loop variables have terse names, `s` for each attribute entry and `e` for each child element. This makes the recursive dump harder to read than it should be. The method's output must stay exactly the same.

Right now format indents by padding tabs. It writes the tag followed by ":(", then each attribute as key " = " value "; ", then ")". A TEXT element also gets its text before the newline, and every other element gets just the newline. Then it recurses into each child with padding + 1. The loop variables `s` and `e` hide what they hold. `s` usually suggests a String, not a Map.Entry. `e` in this project is also used for caught exceptions, as in the catch blocks elsewhere. I'll rename them to `attribute` and `child`.

The same kind of renaming is needed for vague names in other files: the merge parameter, the decrypted root element in the chapter loading code, and the createArray argument. I'm keeping this strictly to names and not touching the loop structure or the StringBuilder usage, so behaviour can't drift. A test should pin down the exact string format returns for a small tree. The tree should have attributes, a TEXT node and nested children, so the indentation, separators and newlines are checked unchanged.